On the circle user profile, tapping a member's Xiaohongshu, Weibo or WeChat account goes through a clipboard-copy helper. Its result decides whether the "not installed" tip appears. These taps should instead go through the contact helper's account-checking path, so the tip reflects that check and not a copy.

Right now `onXhsClick`, `onWeiboClick` and `onWechatClick` each pass the matching account from `CircleMine` to `ContactUtil.copyToClipboard`. They show `R.string.tips_no_install` only when it returns 1. The "not installed" message is driven by the result of a clipboard operation, which is probably not the right source for that decision. `ContactUtil` appears to offer `validateAccount`, which takes the same context and account arguments. I should confirm that it exists there, that it returns the same kind of int code, and that 1 still means the app is unavailable.

The fix is a narrow call-site swap in all three handlers. I keep the `== 1` check and the toast exactly as they are, so only the helper changes. I won't restructure the handlers or merge them, since each reads a different getter. Empty or null accounts are worth checking in the helper. A test should pin that each handler calls the validating helper with its own account, shows the tip on a return of 1, and stays silent otherwise.